In the public account screen, the span that colours the reward count uses a bare flag value, 33, that nobody can read without looking it up. I want it written with the named span-flag constant, matching how the order adapters already write theirs, so the intent is clear.

Right now the count text is built with a SpannableStringBuilder. It appends the forward_to_get string, records where the count starts, appends the count, and sets a ForegroundColorSpan in theme_main_color over that range with the raw integer 33. Then it appends integral_only. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so passing the constant keeps the behaviour exactly the same. Because the span is exclusive at both edges, the text appended afterwards stays uncoloured.

I'll import android.text.Spanned rather than Spannable. The constant is declared on Spanned, and Spannable inherits it, as the adapters show. Either would work, and Spanned is the interface that defines it. No test is really needed. If one exists, it should check that only the count digits carry the colour span, and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.